Our portal test classes carry job-number codes such as "017-16", "017-17" and "001-14" in their class Javadoc and in trailing comments on test methods. Nobody outside the original planning sheet can read those codes, and they clutter the tests. I want them gone, with the plain-language descriptions kept, so the tests explain themselves through their names and short notes.

Right now BossPersonalActionTest opens with a Javadoc that ties the official-account guide and cloud access token to "017-16" and "017-17". Each test method, guideShowsUntilClosed, tokenNotDueForRenewalAnswersNo and tokenRequestStopsAtTheRefusedLicence, repeats one of those codes in a trailing comment. The method names already say what is checked, so the codes add nothing a reader can use. The same pattern runs through the sibling test classes: PageGuideActionTest, PersonalActionTest, BizJobsReachedTest, SignInAndSessionTest and PortalPageFilterTest.

I'll strip the codes and keep any wording that still says something. For example, "licence data is refused by the host" stays on the refused-licence test. Where a code was the only thing in a comment, I drop the whole comment. I could also rename methods or regroup the classes, but that widens the change for no gain. This touches only comments, so behaviour is untouched and the existing assertions stay exactly as they are. The check is that every test still compiles and passes unchanged. It is also worth a quick search of the test tree for leftover "0NN-NN" codes so none slip through.